On the "我的发票" (my invoices) screen, the no-data placeholder disappears whenever the server answers, even when the answer is an empty list. The user then sees a blank page with no "no data" hint. The placeholder should stay visible whenever no invoices come back.

Right now initView makes ll_no_data visible, and billLists hides it unconditionally once any result arrives. It hands the result to adapter.setList first. An empty or null list from the server therefore removes the placeholder and leaves an empty list view. That hides the one signal telling the user there are no invoices. The fix is to tie visibility to the result itself: VISIBLE when result is null or empty, GONE otherwise. I'm checking for null too because I can't be sure the presenter never passes null. Whether adapter.setList copes with a null is worth a separate look.

I could instead check the adapter's item count after setList. Checking result directly is simpler, though, and doesn't depend on how the adapter stores the list. The comment in initView needs updating to say the placeholder hides only on a non-empty list.

A test should cover three cases for billLists: null leaves the placeholder visible, an empty list leaves it visible, and a non-empty list hides it. It should also check that a non-empty result followed by an empty one makes the placeholder show again.